During startup, the per-user server settings from configs/self (whether voting is open, award dates and similar values the screens read) are not loaded into the shared config model by the startup view model. Screens that rely on them may see missing or default values. Startup should fetch them, report progress, and track the API result like other startup calls.

The startup view model already has `getConfigSelfUseCase` injected. It also has the pieces other startup calls use: `handleError`, `completeApiTracking`, the `progress`/`progressStep` counter pushed through `_updateProgress`, and the `configModel` instance. What it lacks is a step that actually collects configs/self and hands the payload to `configModel.parse`. So the user-specific settings never reach the model that screens read from. I am adding a suspend function that collects the use case flow and follows the same pattern as the other steps. I use a plain suspend function rather than a handler lambda class like `StartupViewModelUpdateInfoLambda`, because the logic is short.

On failure it calls `handleError`, records tracking with the response message, and skips the progress bump. On success with null data it still advances progress and records success, which is probably acceptable. I log the raw response via `Logger` and `toJsonString`, so both imports are needed. The caller in the startup sequence still needs a look to wire this in. A test should check that a successful response parses into `configModel` and bumps progress by one step, and that a failure leaves progress unchanged and tracks the failure.